The product-creation screen is hard to read because many names say nothing about their purpose. The title label is called mtextView1. Click handlers take arg0, and the text watcher callbacks take arg1, arg2 and arg3. The emoji helpers use parameters named getSum and i. The photo upload method takes a file path but calls it photoUri, and the handler callback's message is arg0. I want these renamed so each name describes what it holds. Behaviour must not change at all, and anyone reading or reviewing this activity should be able to follow it without guessing.

This activity builds the create-product form. It finds a title TextView by R.id.textView1 and sets it to add_tuan_product or add_live_product depending on mIsTuanProduct. It wires a long run of anonymous OnClickListeners for brand, category, specification, submit, preview, photo capture and selection, and emoji toggling. It counts description length in a TextWatcher, builds emoji grid pages, uploads a chosen photo, and handles location messages in a Handler.Callback. The logic is fine. The problem is that the names are opaque: mtextView1 says nothing, and most callback parameters are arg0/arg1/arg2/arg3.

The cause is plainly naming, so the fix is renaming only. I'll call the title field mTitleView because its sole use is showing the screen title. I'll keep the layout id textView1 as it is. Renaming the id would mean editing the layout XML too, and I want this change limited to this one file. Every OnClickListener.onClick parameter becomes v, matching the Android convention. In the TextWatcher I'll use the framework's own names. onTextChanged gets start, before, count, and beforeTextChanged gets start, count, after. The order differs between the two, so I have to copy each signature exactly and not reuse one for both. onTextChanged only reads s.length(), and beforeTextChanged is empty, so no body refers to the old names. Handler.Callback's parameter becomes msg, and every reference to arg0.what and arg0.obj in that switch has to follow.

For the helpers, getExpressionRes(int getSum) reads like a getter name. It becomes count, and the loop bound x <= count keeps the same inclusive upper limit. getGridChildView(int i) actually selects a page: 1 gives subList(0, 20), 2 gives the rest, and both get the delete key appended. So i becomes page, and both comparisons are renamed. showPhoto takes a path string that goes straight to mUploadUtil.uploadFile, and the comment above it says uri.getPath(). So photoPath is more honest than photoUri, and the call site inside the method must use the new name.

I'm not touching the other m-prefixed fields with odd casing such as mll_pic, mrelaBrand or mtvTakePhoto. Fixing them all would widen the change a lot. I'd rather keep this pass to the names that are outright meaningless. The ivMallPreview click handler stays empty and only its parameter name changes. The Chinese comments stay as they are.

Edge cases are about shadowing and captures. Inside the icon_delete listener the body uses vItem and mll_pic, not the parameter. Naming the parameter v must not hide some outer v that the body reads, so I'll check that enclosing scope. The same goes for any other listener body whose enclosing method already has a local named v, where the new name would shadow it. The Handler callback must not end up with a local called msg. Since mtextView1 is private, nothing outside this class can refer to it, but I'll still search the file for every remaining use.

Testing is mostly compile-and-compare. The build must succeed, and the screen must behave the same as before. The title should read add_tuan_product in tuan mode and add_live_product otherwise. The description counter and warning should respond as before around the 80-character mark. Emoji page 1 should show the first 20 icons plus delete, and page 2 the rest plus delete. A location failure should still show the error code taken from msg.obj, or "0" when obj is null. Photo upload should still send the chosen path under the "pic" field.